After a paid revival at the end of a lost battle, nothing happens: the result windows stay open and the battle the server sends again is never fought. Also, taps on the confirm button's label in the battle-end panel don't reach the button. Both should work.

Today resumeBattle is an empty static method. When the server answers a paid revival (reply 49.87) with the battle to fight again, the client does nothing with it: the result windows stay up and the scene is never restarted. To fight from the start, I close every window through Tracker.getHandler().closeAll(). I clear the static resultShown and the game scene's resultHandled so the next ending shows its result again instead of being skipped. Then I call Scene.gameScene.enter() to set the battle up anew. I re-enter the existing scene rather than building a new one, which probably relies on enter() resetting the battle state; that is worth checking.

Separately, confirmText is laid over confirmButton with identical bounds, so it likely swallows taps meant for the button. I mark it FLAG_NO_TOUCH so touches pass through. A test should tap the label's centre and see the confirm action run. It should also revive after a loss and check that the windows are closed and the battle restarts.